The update callback for the article list posts helper runnables whose names describe the event that fired, such as keyword or ranking, rather than what each one does on the main thread. The names are hard to follow and do not match the naming cleanup elsewhere in the project. Each posted action should be named by its effect, with behaviour unchanged.

In `onKeywordChanged`, the callback first posts `KeywordChangedRunnable` unconditionally. It posts `RefreshListKeywordRunnable` only when `fragment.listView.isRefreshing()`, and `DismissDialogRunnable2` only when `fragment.progressDialog` is non-null. `onRankingUpdated` posts `RefreshListRankingRunnable` when refreshing and `DismissRankingDialogRunnable` when a dialog exists. It then clears `updateRequested` and always posts `ShowRankingFailedToast`. These names say where each runnable is used, not what it does. From the rename targets, they probably restart the loader, refresh or reload the list, dismiss the dialog, and show a load-failed message. I am renaming each to its action and keeping the posting order and the conditions exactly as they are.

The declarations of these classes live elsewhere, so they have to be renamed together with this file. Any other place that references the old names needs a look so the build still compiles. `DismissDialogRunnable` sits next to the existing `DismissDialogRunnable2`. I need to confirm that the two stay distinct classes and that each call site still gets the one it should. A test should pin down the behaviour. `onKeywordChanged` posts its restart first and always, then a refresh only while refreshing, then a dismiss only when a dialog is present. `onRankingUpdated` sets `updateRequested` to false and posts the failure message whether or not a refresh or a dialog was active.